When a refresh of the FAQ master list returns no items, entries from the previous load stay on screen instead of the empty-state view. When a first-page load fails, the pull-to-refresh indicator never stops. The list should show empty correctly and the refresh spinner should always end.

In the success handler of FaqsMasterFragment, a non-empty `t.list` goes to `mMasterAdapter.setNewData`. An empty or null list only assigns a fresh `emptyView` and un-hides `ll_empty`. The adapter's old `data` is never cleared. The adapter probably only renders the empty view when its data is empty, so after a refresh that comes back empty the stale rows remain. Nothing is told to redraw either. I'll clear `mMasterAdapter.data` before setting up the empty view and call `notifyDataSetChanged()` after it. Calling `setNewData` with an empty list might be another route, but clearing in place and notifying explicitly keeps the empty-view setup order obvious.

In the error handler, a `page > 0` failure already calls `finishLoadMore(false)`. The first-page branch only calls `showLoadingError`, so a failed pull-to-refresh leaves the header spinning. I'll add `mRefreshLayout.finishRefresh(false)` there. A test should check that a load followed by an empty refresh shows the empty view with no rows, and that a failed refresh stops the spinner.